In the search screen's hot-word handling, the list that holds bank display names for the tag adapter is called `banks`. The name suggests it holds `Bank` objects like `hotWords` does, which makes the index-matching click logic harder to follow. Rename it so it clearly reads as a list of names.

When the hot-word result arrives, the code stores the `Bank` objects in `hotWords`. It then builds a separate `ArrayList<String>` of names for `TagBaseAdapter`. That string list is called `banks`, so right next to `hotWords` it reads as if it held `Bank` instances. The comment above already says names are copied into a separate list and that the click handler indexes `hotWords` by position. A reader has to hold both lists in mind at once, so the local should say what it contains.

I'll rename it to `names` at its declaration, where it is filled in the loop, and where it is passed to `TagBaseAdapter`. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: the empty-list guard, the adapter setup and the listener wiring are untouched, and the order still matches `hotWords`. No new test is needed. Any existing check that tag clicks map to the right bank should still pass.